The online backup panel's code is hard to follow because its names don't match what things do. The three log action buttons have field names that disagree with the labels and actions they carry. The method that prepares log text for the email is named as if it were for printing. The local variables in refreshContent and the flags passed to updateStatus have meaningless or misleading names. I want every name to say what the thing is, with no change in behaviour, so the panel and its reflection-based tests can be maintained without guessing.

The panel's action row has three buttons. The field `copyButton` has the text at strings[36] and a CopyListener, and the test comment calls it the print button that the first server line turns on. The field `syncButton` is wired to SyncListener and is the email action. The field `saveButton` has a SaveListener, and the tests click it to end a session before checking that send and it are disabled again. So the names describe the listener classes, or nothing at all, rather than the role of each button. I plan to rename the three fields to printButton, emailButton and cancelButton everywhere they appear: the declarations, the creation in the init code, the setText/addActionListener/add block, updateButtons, enableActions and disableActions. The listener classes keep their names for now, because renaming them would spread the change into other files and I want this one to stay narrow.

In refreshContent, each of the four link/label pairs reads the same ConfigStore key twice, into variables such as anyInherited/any, anyAccess/any2, info/two and phone/four. The flag anyExists really records whether the download link was shown, and it decides whether the later pairs get hidden. I'll name these pairs downloadLinkText/downloadLabelText and so on, and call the flag downloadLinkShown. I'm deliberately keeping the double read and the `== true` comparisons exactly as they are. Folding them together would be a behaviour-adjacent edit, and this pass is only about names.

updateStatus takes `restored` and `ltr`. The first comes from StatusProvider.getActive(), so `active` is the honest name. The second is computed in the caller as !AppState.isAnswered() under the name `z`, so both the caller and updateStatus should call it `unanswered`. SyncRunnable receives the same value, and the accessUpdateStatus bridge forwards the same parameters, so its signature gets the same names. As far as I can tell updateStatus probably doesn't read that flag itself; I'm only renaming it, not dropping it, because the bridge and the worker still pass it. While I'm in updateStatus, I'll inline the single-use `version` temporary into the setLabelIfPresent call.

formatForPrint is called only from onEmail, and its output goes straight into buildMailBody, so it becomes formatForMail. Inside buildMailBody, str/str2/str3 become text and body. The str3 temporaries are just strings[72] and strings[76], so I'll concatenate those directly. The replace sequence and the Windows/non-Windows split stay the same. The `((Object) this).getClass()` casts in the icon setup are redundant, so plain getClass() does the same job.

Other files need a look too. SupportTest reaches these fields by name through reflection, so every "copyButton", "syncButton" and "saveButton" string there has to change, and the test's local `copy` should become `print` to match its comment. A missed string there would fail at runtime rather than at compile time. Anything else that looks fields up reflectively or by string would need the same check. The listener and runnable classes only go through the static access methods, so they should be unaffected apart from the parameter names.

The tests should pin down that nothing moved. The print button must start disabled with an empty log, be enabled once the server prints a line, and copy the log into printPane when clicked. Clicking email and cancel must leave retry enabled and send and cancel disabled once the panel is idle. The existing sequences in SupportTest already cover this, so after updating their field names they should pass unchanged.